The saved-offers screen breaks or behaves unreliably when repository results come back on a background thread. Several paths can deliver results off the main thread: redeeming an offer by code, refreshing the offers, and the streams of available and unavailable offers. The view model then sets LiveData values and loading state off the main thread, which fails. All UI state updates from these paths should happen on the main thread. The list, the history, and save-by-code should then work in the app and in Robolectric tests of the screen.

Right now the view model subscribes straight to the repository's Rx sources. These are redeemByCode in addSavedOffer, refreshOffers in refreshSydaNix, and observeAvailableOffers and observeUnavailableOffers in the two init blocks. In the stream callbacks it assigns _sydaNix.value and _refreshedSydaNix.value directly. Setting a LiveData's value from a non-main thread throws, and nothing here moves emissions back to the main thread. If the repository does its work on an I/O scheduler, which is probably the case for network-backed calls, these assignments happen on the wrong thread. The loading wrappers also run there.

I want the fix at the point where each chain is consumed. That means adding observeOn(AndroidSchedulers.mainThread()) before withLoadingSingle and before the subscribeBy callbacks. Then the loading helper's side effects and the doOnSuccess logging run on the main thread. So do the success and error handlers. Switching to postValue would only cover the LiveData fields. It would leave withLoadingSingle and the other handlers on whatever thread the repository used. Forcing the repository to emit on main would push UI concerns into the data layer. The ordering matters: observeOn has to come before withLoadingSingle so its hooks are on main too.

A Robolectric test should pin this down. It opens the saved-offers screen against a local backend and idles until the active list and the history list show the expected counts. It then saves a code and checks that the active list grows. Those counts only update if the adapters receive the LiveData values, which requires the main-thread delivery. Whether other view models share the same pattern still needs a look.